On the service order suggestion screen, tapping "分享" in the toolbar should not share straight away. It should first ask the user to agree to the share service, because the share SDK should only start after consent. The test should cover this prompt.

The existing test for ServiceOrderSuggestionActivity checks adding the suggested goods to the cart: the orderSn "S9" is sent, the toast "已加入购物车" appears, and tv_gwc is hidden. It never exercises the toolbar's share action. Sharing needs the user's consent before the share SDK is initialised, so the test should show that tapping share raises a consent dialog rather than jumping into a share sheet. I extend the same test instead of writing a new one, since the activity is already set up and settled there.

I find the "分享" entry inside R.id.toolbar by its visible text with Screen.find, tap it through Rows.tapOnScreen, and read the latest dialog through ShadowDialog. The assertion pins the exact text of tv_message_message, "同意使用分享功能,初始化分享友盟SDK，才能使用分享功能". That means the activity probably has to route share through the common message dialog, which still needs a check. Accepting or declining the dialog is left for later.